The WITS serial processor misbehaves around packet parsing and connection loss. Any text in the read buffer before a packet's start marker is never discarded and piles up. The heartbeat thread can fail if the device is cleared between its null check and the write. A failed close during reconnect is silently ignored and can leave a stale device reference behind. Buffer handling should stay clean, and close failures should be logged and always clear the device.

In the parse loop, once a complete packet is handled, readBuffer is deleted from indexStart through indexEndIncludeStopPacket. Anything before indexStart, such as noise or a fragment without a start marker, stays at the front of the buffer forever and grows with each packet. Deleting from 0 removes both the packet and the junk in front of it. That junk can never become part of a valid packet, so dropping it is correct. A test should put garbage before a valid packet and check that the buffer is empty afterwards, or holds only the trailing partial text.

The heartbeat thread reads serialDevice twice: once in the null check and again for the write. Another thread can set the field to null in between, which throws a NullPointerException. Copying it into a local first closes that window. It does not add locking, but it is enough here because a write to a device that was just closed should fail inside write rather than on null. The close method sets the field to null only after close() returns, so an exception leaves a dead device in the field. A finally block clears it either way. In the reconnect catch for StreamBaseException, I log through getLogStatusManager() and also set witsProcessor.serialDevice to null, so the next retry really reconnects.